Several lease-management screens each have a private method named loadGetCertType, but it actually fetches the PlaceUseType parameter list for the use-type pickers. The misleading name makes the code hard to read, and one comment even has to explain it. Rename it consistently so the name matches what it loads.

In this activity, loadGetCertType sets paramID to "PlaceUseType" and fetches the list used by the actual-use chooser. Its own doc comment already says so. It is called next to loadGetDocType during setup, before setTitle("日常管理"). The name suggests certificate types, which is wrong. The same copy-pasted method exists in GroupingListActivity, LeaseReturnmanageActivity, LeaseFindManagerActivity, LeaseOpenManageActivity, LeaseDecorationListActivity, LeaseAreaListActivity and LeaseGroupingLisActivity. Renaming it in only one place would leave the codebase inconsistent.

I'm renaming it to loadPlaceUseType everywhere, along with each call site. I'll also fix the field comments that mention the old name, and drop the "Despite its name" caveat in LeaseGroupingLisActivity. Pulling the duplicated method into a shared base is tempting, but it would change structure and risk behaviour. A rename keeps the request, parameters and callback exactly as they are. The methods are private, so no outside callers break. A compile check is the real test, plus a quick look that the use-type picker still fills in on each screen.